In ConfirmActivity, setDeliveryMoney takes its postage response through a parameter named `it`. That name reads like a Kotlin lambda receiver, and it carries a redundant second `!!` on a value already asserted non-null. The method should read clearly, and postage, payment routing and the delivery label must behave exactly as before.

setDeliveryMoney takes an OrderPostageEntity? under the name `it`. It asserts non-null once when reading postage, then writes `it!!.status` again on the next line. Kotlin has already smart-cast the value by then, so the second `!!` does nothing and only adds noise. Naming a real parameter `it` also makes the body look like it sits inside a lambda. That is confusing here, because the method is called from inside a callback. I'll rename the parameter to postageEntity and drop the extra `!!`. I'm keeping the first assertion, because turning a null response into a silent no-op would change behaviour, and that should be a separate decision.

Nothing else changes. The 35515 branch still starts PayWayActivity or sets payPostageOnAddress. The label still comes from statuses 0, 1 and 2, and the "需要购买12元" check is untouched. A named argument is probably not used at the call site, but I still need to confirm that. A test should pin that each status produces the same label and that 35515 still routes as before.